Loader ids are bare integers scattered across the game list, game detail and live scoreboard screens: 101, 111, 131, 321, 322, 302, 304, 401. Each pair of initLoader and restartLoader calls works only because someone typed the same number twice, and comments exist just to say so. One mistyped id quietly creates a separate loader instead of replacing the existing one. The ids should live in one named place.

Right now the navigation listener restarts loader 101 with the preference callbacks and loader 322 with the cursor callbacks. It relies on the activity having called initLoader with those same literals, and the comments say exactly that. The activity also uses 321 in onResume. The game detail and scoreboard fragments repeat the pattern with 111, 302, 304, 131 and 401, and 401 is additionally passed to getSQLiteCursorLoader when the score is written. Nothing ties these literals together, so the coupling exists only in comments and in people's memory.

I'll put named constants in a single Loaders class in the data package, named by screen and purpose, for example NAVIGATION_PREFERENCES_LOADER_ID and NAVIGATION_COMPETITION_LIST_LOADER_ID. Every initLoader, restartLoader and getSQLiteCursorLoader call will then reference them. A class-local constant wouldn't be enough, because the listener, the shared-preferences callbacks and the activity all need the navigation ids. Keeping the ids in one file also makes accidental clashes between screens visible. The values should stay as they are, so callbacks that switch on the id in onCreateLoader or onLoadFinished keep working, though those switches probably still compare against literals and need a look. A test could assert that the ids are distinct and that restarting uses the same id the activity initialised.